The app-level background notification goes through a wrapper (`EventDispatcher`), but subscribers such as MainActivity are moving to greenrobot EventBus directly. Events posted and received on different buses never meet. Background events must reach the same bus the activities listen on.

In MyApp, `onStop` of the process lifecycle posts an `OnBackgroundEvent` through `EventDispatcher.getDefault()`. It then logs the pending ads held by `AdCacheManager`. Elsewhere the code is switching to greenrobot EventBus. MainActivity now registers and unregisters with `EventBus.getDefault()`, and its handler carries `@Subscribe`. `ThreadMode` was already imported from `org.greenrobot.eventbus`. If MyApp keeps posting through the old wrapper, any subscriber registered on the real EventBus may never get the background event. That depends on whether `EventDispatcher` shares an instance with EventBus, which I'd still want to check.

The simplest fix that stays consistent is to post straight to `EventBus.getDefault()` and drop the `EventDispatcher` import. I don't want to keep the wrapper and bridge it, because that leaves two ways to reach one bus. Any other callers of `EventDispatcher`, and subscribers to `OnBackgroundEvent`, probably need the same change. A test should check that an object registered on EventBus with `@Subscribe` for `OnBackgroundEvent` receives it when `onStop` fires.